MyServiceSMSPhone carries small bits of clutter that make the SMS receiver harder to read. The time-check thread builds a weekday formatter that is never used. The SMS handling names its locals myOBJpdus and numberSWZSI, which are unclear. The wanted outcome is tidier code whose behaviour is unchanged: the same sender number ends up in numberNow and shows in the foreground notification as before.

In the check-time thread, MyServiceSMSPhone creates two SimpleDateFormat objects. Only df, with "HH:mm:ss", is used, to format timeNow for the log line. dfWeek, with "E", is never read, so it is dead and I can drop it. In the SMS receiver, the "pdus" extra is cast to an Object array called myOBJpdus, and each pdu becomes an SmsMessage. The originating address goes into numberSWZSI, is trimmed with trimSmsNumber for "+86" and then "0086", and the result is put in numberNow. These names are unclear. Since pdus is the extra's own key, I'll rename them to pdus and number. I'll keep numberNow as it is, because it lives outside the loop and the startForeground text reads it. This is a local rename only, so a plain rename is enough. There is no reason to change the loop or how the trimming works.

Nothing changes at runtime. The loop still overwrites numberNow on every pass, so with several pdus the last sender wins, as it does now. A null bundle or a missing "pdus" extra still throws, as it does today, and I'm leaving that alone. I'm doing the same kind of cleanup in MyService and MyService22: dropping the ArrayList casts, the redundant toString calls and unused objects. No test should need to change. At most, a check that an incoming "+86"-prefixed sender still shows up trimmed in the foreground message would confirm the rename is behaviour-neutral.